Two places in the content lambda are hard to follow because they go through unclear helpers. One supplies the left-to-right layout direction to the composition-local provider. The other decides whether a highlight bubble sits in the upper half of the scope by reading a raw field through `q10.g`. Both should read by intent. The midline comparison must keep exactly its current behaviour.

Today the composition-local value is passed to `mq1.g` as `k00.n.a(pt1.Ltr)`. The bubble check compares the y coordinate against `q10.g(scope.b) / 2.0F`. That y coordinate is the low 32 bits of `packedOffset()`, read as a float. Neither `a` nor `q10.g(scope.b)` says what it means. The comment beside the check even has to explain the comparison in terms of `q10.g(scope.b)`.

I want to call a `provides` method on the local, and read the scope's largest height in pixels through `scope.maxHeightPx()`. That is what `q10.g(scope.b)` appears to compute, though I still need to confirm it returns the same value and does not just resemble it. Those accessors live in other files, so `k00`'s local type and the scope type each need the new named member, and every other caller of `a` or `q10.g` should probably move over too.

The comparison stays strict less-than. With 800 as the height, y = 300 still gives true and y = 400 still gives false, so a bubble exactly on the midline counts as not on top. I'll update the comment to describe the height instead of the raw call. A test should pin those two cases and confirm that `maxHeightPx` matches the old value.